The search results' question list is only checked for the answered question: its answerer's name, its answer count, and no 抢沙发 button. The unanswered question "婚宴菜单怎么定？" is only checked to be on screen. The test should also require that an unanswered question does not show answerer strips, so a row recycled from an answered one cannot carry a stale name.

Today the test finds the answered row and asserts that its to_answer view is GONE, that answer_name reads "李娜", and that answer_num reads "等1个回答". For "婚宴菜单怎么定？" it only calls Person.shownText, which confirms the text is on the same screen, since the rows are a row high. Nothing checks what that row hides. A bound row that forgets to hide the answerer views on an unanswered question would still pass.

I plan to wrap the shownText result with OnScreen.row to get the row view, as the answered case probably does. Then I assert that its answer_name is not shown. I use isShown() rather than a specific visibility constant because the adapter may hide the strip through a parent container and not through the name view itself. isShown() covers GONE, INVISIBLE, and a hidden ancestor alike. This needs a new assertFalse import. I leave answer_num unchecked for now, and it still needs a look whether it shares the same strip.